The same-day check on dates gives wrong answers during daylight saving time, and it ignores any change to the default time zone after startup. Dates near local midnight can be judged the same day, or different days, when they are not. Comparisons should follow the zone's actual offset at each instant.

Right now isSameDay adds a file-level timeZoneOffsetMs to both instants and compares the whole-day indexes. That value is TimeZone.getDefault().rawOffset, read once when the file loads. rawOffset leaves out daylight saving, so in summer every local day boundary is off by the DST amount. For example, times between local midnight and 1:00 fall into the previous day. And if the default zone changes later, the cached value is stale. I want to drop the cached field and ask TimeZone.getDefault().getOffset(millis) separately for each instant. That covers DST and reads the current default zone at every call. The two instants can get different offsets when they straddle a DST transition, and each one then maps to its own correct local day.

There is a second isSameDay elsewhere, an infix variant, with the same cached rawOffset pattern. It needs the same fix so the two agree. Tests should pin a DST zone as the default and check pairs just after local midnight in summer. They should also check a pair straddling the transition, and the result after the default zone is switched at runtime.